When the web module opens a leader's or super admin's job summary, the summary must still land on its page screen. That screen's launch entry points are changing, and the summary helper has to keep reaching them. Otherwise the filled page never opens.

Today the helper fills the asset template with the summary's JSON and writes it to a temp file. It then hops to the main thread and calls JobSummaryJsWebActivity.launchSuperAdmin or launchLeader. Each call passes the context, the h5Title and h5Subtitle, a "file://" URL to that file, the message and an empty string. The activity's starters are probably being reworked elsewhere into startAdminPage and startLeaderPage. So both call sites in this file need to follow. I keep the same argument order and values, so nothing else about how the page is built changes. I don't add a compatibility alias, because two names for one entry point would just drift apart.

A test should open a leader summary through loadLeaderPage. The work is asynchronous, so it has to poll the main looper for the started intent. It should check that the intent targets JobSummaryJsWebActivity and that extra_web_url starts with "file://". The file it points to should contain the info4 value and no "$content$" placeholder. The built activity's JsWebFragment WebView should load that URL. The admin path needs the same kind of look.